The crop screen's video player starts playback by calling an unclearly named method, `a0(true)`, on the ExoPlayer instance. Nobody can tell at a glance what that call does, and it may not resolve against the standard ExoPlayer API. Playback should start through the documented call instead, with no change in behaviour.

When `CropVideoPlayer` sets up its player, it sets repeat mode to `REPEAT_MODE_ALL`, sets the media item from the URI and calls `prepare()`. It then calls `exoPlayer.a0(true)`. From where it sits, that call is meant to start playback once the player is ready, which is what `setPlayWhenReady(true)` does in the public `Player` interface. I'll switch to `setPlayWhenReady(true)`, which documents the intent and relies on a stable method instead of an opaque one. I'm keeping the order after `prepare()`. The switch avoids going through the `exoPlayer` type's internals to reach the same effect.

The `W1.E_2` import also moves to the top of the import block. That changes only the ordering, not the compiled code. I still need to check other call sites for similar opaque calls. A test should confirm the looping video auto-plays when the crop view opens.